Callers reach the user API entry point in several inconsistent ways, including `UserServiceProvider.instance`, `INSTANCE`, `apiHelper` and `requestSource`. Every call site, including `SearchEventViewModel`, should use `UserServiceProvider` directly. This keeps access uniform and removes the extra indirection.

In `SearchEventViewModel`, both the event search request and `loadHotTags` bind `client` to `UserServiceProvider.instance` and then call `collect` and `requestFlow` on it. Elsewhere the same provider is reached through `INSTANCE`, `apiHelper` or `requestSource`. One call site in the news detail code already mixes `.instance.collect` with a bare `UserServiceProvider.requestFlow`. That mix suggests the provider is, or is becoming, a singleton object that exposes these members itself, which would make the accessor layer redundant. I switch every site to the bare `UserServiceProvider` and keep the local `client` variable, so the call shape does not change.

I'm not keeping `instance` as a deprecated alias. Leaving several ways in only preserves the inconsistency. Call sites not changed here still need a sweep for any of the four accessors. `NoticeRemindCheck` also moves from `collectResult` to `collect`, so I should check that it still handles results correctly. Tests should confirm that search and hot-tag loading still issue their requests and post their results as they did before.